The helper that expands a 16-byte key into 24 bytes calls its input "password" and its working array "pass", even though its own comment describes a key. These names mislead readers. Rename them to describe the data accurately, without changing behaviour.

Today `buildKey` takes a byte array named `password`. If its length is exactly 16, it allocates a 24-byte array and copies all 16 bytes, then the first 8 again. That gives the K1|K2|K1 layout the comment describes. It then reassigns the parameter to the new array. Any other length comes back as the same array instance. Only the names are wrong: the comment talks about a key, while the code talks about a password. I'm doing a pure rename to `key` and `fullKey`. I'm not restructuring, for example by returning early, because keeping the logic identical makes this easy to check. The same kind of naming cleanup is going into `NBU` alongside it.

The method is private static, and Java parameter names don't affect callers, so nothing else has to change. Behaviour stays the same at the edges: only a length of exactly 16 is expanded, and a null argument still fails on `.length`. A test should check two things. A 16-byte input must give 24 bytes, with bytes 16 to 23 equal to bytes 0 to 7. Any other length must return the very same array.